The sound fragments in this Android soundboard app use names that mislead readers. The button that opens the about box is called editFavsBtn, though it edits nothing. The ringtone helper has an unexplained numeric suffix. Its integer argument, which picks ringtone or notification, is called wrt. The contact helper takes an argument it never reads. Anyone maintaining these fragments has to work out each name from context. The names should say what each thing does, and the doc comments should match them. The app's behaviour must stay exactly the same.

In this fragment, the ImageButton found by R.id.help is stored in a field named editFavsBtn. Its click handler bounces the button, calls AboutBox.Show and vibrates the device. Nothing about it edits favourites, so a reader expects different behaviour from the name. The earlier comment "edit and help btn" adds to the confusion. I'll rename the field to helpBtn, use it everywhere the field is referenced, and shorten the comment to "help btn".

The helper that registers a saved file with MediaStore is called SetAsRingtoneOrNotification100. The suffix says nothing, and I can't tell why it is there. The int parameter wrt is documented as 1 for a ringtone and 2 for a notification. It is also passed straight to RingtoneManager.setActualDefaultRingtoneUri as the type. I'll rename the method to SetAsRingtoneOrNotification and the parameter to ringOrNotFlag. I considered replacing the raw integers with the RingtoneManager constants or an enum. That would change the signature and the call sites in a way that looks like a behaviour change. Here I only want names, so the values 1 and 2 and the pass-through to setActualDefaultRingtoneUri stay as they are.

The parameter appears in many places. It selects IS_RINGTONE or IS_NOTIFICATION in the ContentValues. It selects the "Ringtones/" or "Notifications/" RELATIVE_PATH when the SDK is 29 or later. It is passed to setActualDefaultRingtoneUri in both the Android 10+ branch and the older branch. Every one of those references has to change together, or the code won't compile. The doc comments on saveasnot and on the helper mention wrt by name. The inline comment explaining that the flag is 2 while the ad number is 3 also names it. I'll reword all of these so the prose matches the code. One thing to keep clear: the value passed to showFullScreenAd is a separate number that selects the toast style. Its 1 and 3 stay untouched.

SetAsContact takes a second int that its own comment says is not read. Calling it wrt suggested it matters. I'll rename it notUsed and change the comment to "The second argument is not read". I'm leaving the parameter in place rather than removing it. Removing it would mean editing every caller, and I haven't checked where those callers live. That can be a separate change.

The same names exist in the sibling Fragment1. There, editFavsBtn, SetAsRingtoneOrNotification100 and a byte array misleadingly called toSaveInString need matching renames so both fragments read the same. Because the helper is private in each fragment, the rename stays local to each class. It is still worth searching the project for any other reference to SetAsRingtoneOrNotification100 or editFavsBtn, such as another fragment variant, so nothing is left behind.

Since this is purely a rename, the main check is that the project builds. Beyond that, a test, or a manual check on devices above and below API 29, should confirm a few things. Saving as ringtone still sets IS_RINGTONE with the Ringtones path and type 1. Saving as notification still sets IS_NOTIFICATION with the Notifications path and type 2. The ad and toast numbering (1 for ringtone, 3 for notification) is unchanged. Tapping the help button still bounces, vibrates and shows the about box.